ValueFactory is meant to hand out the app's own values: serializers, timestamps and small objects. It also builds the image loader's shared disk cache, a 2%-of-volume cache in a coil3_disk_cache folder under the temp directory. That mixes image-loading setup into unrelated app code, so ValueFactory should stop owning it. The disk cache must still be created exactly as it is now.

Today ValueFactory.invoke is a switch over a type code. Case 21 calls a private createDiskCache, which resolves coil3_disk_cache under FileSystem.SYSTEM_TEMPORARY_DIRECTORY and creates the folder with mkdir without checking the result, because StatFs needs a path that exists. It takes 2% of blockCount times blockSize, clamps that through gye.w to between 10485760 and 262144000 bytes, and falls back to 10485760 if anything throws. It then returns an rk9 built from the size, the file system and the directory. This has nothing to do with the other cases. It is the image loader's singleton disk cache, and it should sit in its own Function0 next to the loader's other builder lambdas, in the same way the memory-cache lambda is kept apart from ProviderTask.

I'll move createDiskCache and its dispatch into a separate SingletonDiskCacheLambda that keeps case 21 and returns coil3.disk.RealDiskCache. The sizing, the clamp, the 10 MiB fallback and the unchecked mkdir stay exactly the same. After that, ValueFactory has no case 21. I still need to check what invoke falls through to for an unhandled type, and update every place that creates a ValueFactory with type 21 so it uses the new lambda instead. Otherwise the image loader would silently get no disk cache. A test should check that ValueFactory's remaining cases return the same values as before. It should also check that the disk-cache lambda points at coil3_disk_cache under the temp directory, keeps its size within the two bounds, and returns the 10485760-byte minimum when StatFs fails.